FileTool's method for locating the SD card root is spelled getSdacrdFile, and AppDatabaseApi's method for saving a word's difficulty is spelled updateWordLibraryDifficultDrgree. Both names are misspelled, so they are hard to find by search and easy to call wrongly. They should be named getSdcardFile and updateWordLibraryDifficultDegree, and every caller across the word library, word test and subtitle word screens should use the new names. Sound lookup, zip extraction and dictionary reads must behave exactly as they do now.

In this class, the sound-playing path builds every location from FileTool.getSdacrdFile(). That covers the direct mp3 under GalsaLix/Sound/<first char>/, the per-letter zip next to it, the directory it creates with mkdir, and the FileOutputStream target it extracts into. The behaviour is fine. The problem is only the method name, which transposes letters. The fix is a plain rename to getSdcardFile, with the same path strings and the same concatenation, so nothing observable changes.

I am renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave two entry points and let the typo creep back in. That means the declaration in FileTool and every call site have to move together or the build breaks. Those call sites include WordLibraryTest, MediaLibrarySubtitleWord and WordLibraryWord, which use the same Sound and GalsaLix.dict paths. updateWordLibraryDifficultDrgree in AppDatabaseApi gets the same treatment, and WordLibraryTest and WordLibraryWord call it. Nothing in this particular file calls the difficulty method here, so this file only needs the FileTool change. I still need to search the whole project for any other references to the old names, including files I have not opened yet, so none are missed.

There are no new edge cases, because the logic is untouched. The existing ones carry over: english must be non-empty for charAt(0), and mkdir still only creates the last directory level. A test should pin down that getSdcardFile returns the same root as before. It should also check that playing a word still finds the loose mp3 first and falls back to extracting it from the letter's zip. Finally, it should check that setting a difficulty degree still persists through the renamed database method. Compiling the project is the main check that every caller was updated.